The bank-card payment screen fails to show an order when the user has no bound card. It tries to read card and phone details that aren't there. Such users should instead see the screen with the "add card" row, so they can bind a card and pay.

When the payment details arrive, BankPayActivity fills the title, amount and rent fields. Then it always builds the bank label and the SMS prompt from entity.getData().getBank(). The label uses the last four characters of getCard_num(). The prompt masks getYltel() to its first 3 and last 2 characters. Only after that does it use getIs_bank() == 1 to decide whether llBankInfo or llBankAdd is visible. When is_bank is anything other than 1, the bank object or its fields are probably missing or empty. In that case the substring calls throw, and the add-card row never appears.

I'll put the two bank text assignments inside the same is_bank == 1 check that already drives visibility. I could use null or length guards around each substring instead. But those texts only sit inside llBankInfo, which is hidden otherwise, so gating on the flag matches what is shown. One edge case stays: a bound card whose number is shorter than 4 characters, or a phone shorter than 3, still throws. A test should load data with is_bank set to 0 and no bank details, and check that nothing throws, llBankAdd is visible and llBankInfo is gone.